The salmon renderer still targets the old mob-renderer base class, the old render-context constructor type, the old texture-lookup method name and the old rotation-axis constants. The sibling renderers (cod, squid, trident, dragon fireball) are moving to the project's current rendering types in the same migration, so the salmon renderer becomes the odd one out. It probably no longer compiles against them or gets registered like its siblings. Bring it in line with the current rendering API while keeping its texture, shadow size and swim/flop pose transforms exactly as they are.

Today SalmonRenderer extends MobRenderer over CustomMob and SalmonModel, and takes an EntityRendererProvider.RenderContext. Its constructor already calls context.resolve(ModelLayers.SALMON), which matches the new context. Only the declared parameter type is stale. CodRenderer still calls bakeLayer and needs that call switched too, so salmon is a smaller step. The texture is returned from getTextureLocation. The pose setup rotates with Axis.UP, then Axis.SOUTH when the entity is out of water.

The sibling renderers move together. Cod and squid go to AbstractLeashRenderer. The constructors take ProcessorFactory.ProcessorContext. The texture override becomes getTrackerPacket, and rotations use FloatVector3.UP, SOUTH and EAST. Because salmon still overrides getTextureLocation with @Override, it would probably fail to compile once the base class expects getTrackerPacket. So I am doing a straight rename to the same names the siblings use. I could keep an overload that accepts the old RenderContext and adapts it. But that would leave two construction paths for one renderer, while the whole set is being moved off the old types at once. A consistent rename is simpler to review. I am also changing the method name itself: every other renderer overrides getTrackerPacket, and the base class probably dispatches on that name.

Behaviour must not drift. The shadow radius is still built by XOR-ing keyR with its constant and reading the result as float bits. The sway angle, the scaleDouble calls, the in-water check and the order of the UP rotation, scale, then the SOUTH rotation all stay the same. Only the axis constant's owner changes. The volatile key fields and their comment stay untouched. I still need to check that FloatVector3.UP and SOUTH mean the same directions as the old Axis constants. I also need to check that AbstractLeashRenderer's constructor takes the same three arguments (context, model, shadow radius) as MobRenderer did. If either differs, the fish would rotate or cast a shadow differently.

A test should construct the renderer from a ProcessorContext and confirm getTrackerPacket returns the salmon texture. It should also run setupRotations for an entity both in and out of water, and check that the resulting pose matrices match what the previous implementation produced for the same key values and ageInTicks. The callers that register this renderer probably pass the new context type already, as for cod and trident, but I still need to look at them.